Every activity that talks to the server has to cast a model's `request` or `response` to its concrete type before it can set a field or read the payload. For example, it writes `((ModelLogoff.Request) logoffModel.request)` on every line, and `((ModelQryCrdInfo.Response2) cardInfoModel.response)` whenever it reads card info. This clutters the request-building code in the card-input, message-code and card-binding screens. It also means a mismatched cast only shows up as a runtime crash. Callers should be able to use each model's request and response fields directly, with the compiler checking the types.

Today `requestLogOut` and `requestQryCrdInfo`-style methods in this activity cast `logoffModel.request` to `ModelLogoff.Request` and `cardInfoModel.request` to `ModelQryCrdInfo.Request`. They do this for every field assignment and again for `toMap()`. In `onResult` the MCA00000 branch calls `cardInfoModel.response.parseResponse(result)` and then casts the response to `ModelQryCrdInfo.Response2` five times to read `bnkNo`, `bnkName`, `crdTyp` and `crdNoLast` from `payload`. The need for all those casts probably comes from the shared model base declaring `request` and `response` with general types. As a result, each subclass's concrete request and response classes are invisible to callers.

I intend to fix this where it starts. The model base gets parameterized by its request and response types, and each model such as `ModelLogoff`, `ModelQryCrdInfo`, `ModelCheckIDNo` and `ModelAuthByFourFactor` declares its own. The field accesses then type-check directly. I could instead keep a local variable holding one cast reference per method, or add a typed getter to each model. Both still repeat per-model boilerplate and leave the cast unchecked, so I prefer typing the fields once. For `ModelQryCrdInfo` the response type has to be `Response2` specifically, since that is the class whose `payload` is read. The reason for that name is unclear, and I keep it as is.

Behaviour has to stay identical. The same fields get assigned, the same tags ("UserLogOutFromSdk", "QryCrdInfo") go to `sendRequest`, and `cardNo` is still captured at send time before being stored as `crdNo`. The same extras get filled from the payload, and the `crdTyp` "0"/"1" routing is unchanged. The same mechanical edit is needed in `InputMessageCodeActivity`, `BindDebitCardActivity`, `BindCreditCardActivity` and probably further callers. Any model whose declared types do not match what callers used to cast to will now fail to compile, and that is exactly the kind of mistake I want surfaced. Casts that I miss in other files would still compile, but they become redundant, so it is worth searching for leftovers.

Most of the value is checked by the compiler. A useful test would pin down that the `toMap()` output for a `QryCrdInfo` request with a given `crdNo`, and for a logoff request with `merchantId` and `mercUserNo`, is unchanged. Another test should check that a successful QryCrdInfo result still puts `bnkNo`, `bnkName`, `crdTyp` and `crdNoLast` into the extras.